When an agent's branding text or background colour is a malformed hex string, the agents section fails instead of rendering. A bad colour value from agent data should not break the screen. The card should fall back to the theme colours, as it already does when the colour is missing.

In AgentsSection, strongTextColour and backgroundColour take brandingTextColour and brandingBackgroundColour, convert them with toColour(), and fall back to TGtextPrimary or TGCardFill only when the string is null. If toColour() throws on a string it cannot parse, which is probably what happens with a bad hex value, the composition fails for the whole section. I want an unparseable string handled like an absent one. I'll wrap each conversion in runCatching and turn a failure into null, so the existing elvis fallback applies. I'll also update the comment to say that.

I could harden toColour() itself. But its behaviour and its other callers still need a look, and changing what it returns affects them all. Handling the failure at this call site is local and changes nothing elsewhere. Both AgentCard branches already take these two values, so nothing else in the function needs to change. A test should check that a malformed hex (empty, wrong length, non-hex characters) gives the theme colour, a valid hex gives the parsed colour, and null still gives the theme colour.